The Messages screen hard-codes the site host when it decides whether a followed link stays in the app or which URL marks the read and write pages as stale. These checks should follow the app's configured site host so that a different host can be used, including in tests. The exit dialog also still calls the deprecated runFinalizersOnExit, which should go.

In Messages, the web client's URL handler checks whether the url contains the literal site domain. If it does, the link loads in place, and reaching the write page switches back to the read view. If not, the link leaves through ACTION_VIEW. A separate check on that domain plus "/index.php" sets reloadRead and reloadWrite. Because the domain is written out, these checks cannot follow a host set elsewhere. The other parts of the app, such as MainWebClient's URL builder and BonusWebFragment, build their URLs from Command.SITE_HOST. Messages should use that same constant so the whole app agrees on one host.

I keep the contains() matching as it is and only change where the host comes from. I write Command by its full name, which avoids touching the imports. The exit handler calls System.runFinalizersOnExit, which is deprecated and may no longer be available. Dropping it still leaves killProcess and finish in place. The same cleanup is going into Graph, Syvanor and MessageBoxActivity. A test should check that links on the configured host load in place, that other links open outside, and that index.php sets both reload flags.